The chosen-items list in PredictionFragment relies on a catch-all click dispatcher and an anonymous adapter. This makes it hard to tell what tapping a chosen item's card does. The adapter and its card tap should be clearly tied to this fragment, with behaviour unchanged.

Right now adapter2 is an anonymous BindingListAdapter built with layout 2131558802. Its bindItem loads the entry's image, sets the title from the part name, and clips the image. The card's click goes to a generic ClickDispatcher with kind 5, passing the adapter and the entry. That dispatcher is probably shared across many unrelated screens, and the integer kind carries all the meaning. Because the adapter is anonymous, nothing on it says which fragment owns it.

I'll give the adapter a named abstract base, PredictionListAdapter, that keeps a reference to the owning PredictionFragment. The click goes to ReplyClickListener with the same kind 5 and the same arguments, documented as removing the item. Other screens, such as the BeautyDiaryListFragment reply holder, get the same treatment. The ReplyClickListener case for kind 5 must still reach the fragment, now through the adapter's field. A test should check that tapping a card still removes the right entry and refreshes its original row.